The pricing screen no longer fits the rest of the app. On opening, it must still register the four pricing and subscription event types with its host activity, and on leaving it must tell the host that the chart is open, but the host's monitoring call has a different shape now. The purchase-success path also depends on a per-build setting. Opening the entry-point trigger after a purchase should be the behaviour in every flavour. The entry-point product kinds should be usable by their short names inside the fragment. It matters because purchases made from locked content must land the user back in the right place.

Today `onCreate` casts the activity to `ListHandler` and calls `startMonitor` with named arguments. It passes the four `MuscularEventType` values for pricing and subscription, along with `params = EventParams(null, 2)`. The exit path pops the back stack and calls `startMonitor(eventList = emptyList(), isChartOpen = true)`. The host now takes the events through `syncItems` with three positional arguments. So I will pass the same four events with `null` and `false` on create, and on exit an empty, explicitly typed list with `null` and `true`. The old `2` inside `EventParams` has no counterpart in the new call. I still need to check on the host side what that count controlled, and whether dropping it changes how often these events fire.

`onProductPurchased` sets `iapComplete` and then branches on `MM2.openTriggerAfterPurchase`. The behaviour we want is for the trigger to open after purchase in every flavour. I will therefore branch on `FeatureFlags.alwaysEnabled` rather than deleting the else branch. That keeps the structure the KDoc describes, where `isPurchaseFlowActive` is cleared directly only in the else branch. I will update the KDoc to say the trigger path is on in every flavour. The exception path stays as it is: it clears the flag and skips `ResetInternalSubscriptionFlag`.

The entry-point handlers name `SubscriptionProductType` values per entry point, so I will import that enum's members to let the constants be used unqualified. Alongside this, `MainScreenStateUpdater` shrinks to the kind its callers actually create. Tests should pin down three things. First, `onCreate` hands exactly the four event types, in order, with `null` and `false`. Second, leaving the screen sends an empty list with `true`. Third, a successful purchase always reaches `handleEntryPointTrigger` and does not clear `isPurchaseFlowActive` itself.